The followers/following list screen still relies on the old loose packages for its click extension and reload listener, and it reads the phone-binding flag as a property. The project now uses shared packaged utilities, and the session helper exposes getter-style calls. The screen should compile against these while keeping its reload and member-badge behaviour unchanged.

UserFollowersActivity imports `extension.click` and implements `listener.CateFilterListener`, whose only use here is the `onReload` override. That override shows the loading progress and re-requests the first page of users. The same migration is happening across the project. Other screens, such as the widget list and the collection chooser, are switching their listener interfaces to `app.image.Reloadable`. Click helpers are moving under `tech.quamerel.judourili.util`. `UserSessionUtil` members are now reached as calls, as in `isBindPhone()`, which suggests it is now plain Java.

Here I swap the imports, implement `Reloadable`, and rename `onReload` to `reload` with the same body, so the reload behaviour does not change. A local shim that keeps the old interface name would leave this screen out of step with the rest of the project. Whatever invokes the reload path probably needs checking so that it calls `reload()` on this activity. In `onVipClick`, the check becomes `isBindPhone()`, keeping the rule that only users without a bound phone get sent to `JumpRouter.openMember` with "badge_button". A test should pin down that reload re-requests from the first page and that the VIP click is ignored for users with a bound phone.